TimingFragment carries some needless indirection that makes it harder to read. The border-type handler copies timeArea into a local typed as a generic Area just to read its width and height. This is the only reason the file imports the base Area model. The two switch handlers for time accumulation and cycle time each spell a simple boolean flip across several temporaries. The goal is a tidier fragment that behaves exactly as it does now: same border validation, same toast, same flag toggling and refresh calls.

In onBorderTypeSelected the code takes the Bitmap from the border info and assigns timeArea to a local declared as Area. It then reads width and height from that local to check whether the area minus twice the computed border width is below 8 in either direction. The local adds nothing, because it points at the same object as timeArea. I can read timeArea.width and timeArea.height directly. That makes the cn.fenvinor.singlecolor.model.Area import unused in this file, so I drop it. The TimeArea import stays because timeArea still needs it. The borderWidth calculation, the comparison against 8 and the toast branch stay as they are. I leave the explanatory comment unchanged, since it describes the arithmetic and not the local.

toggleAccumulation and toggleCycle each copy this.time into a local, compute the negation into a boolean, write it back and pass the local to callback.refreshView. Both are just in-place negations of a field on the same Time object, followed by a refresh. I write each as a direct negation of this.time's field and pass this.time to refreshView. The toggle and isChecked parameters are still ignored, as they are today. I keep that behaviour rather than switching to isChecked, because that would be a behaviour change, not a cleanup.

Nothing outside this file should need to change, though I'll confirm Area isn't used anywhere else here before deleting the import. A test should check two things. Each toggle call flips its field and triggers exactly one refreshView with the same Time instance. A border bitmap whose height/6 leaves less than 8 px in either dimension still produces the toast and leaves the border unchanged.